In ChoiceBar, the spacing between an item's drawable and its label cannot be set on its own. Setting the item padding attribute also changes the drawable padding, while the drawable padding attribute is ignored. Each attribute should control only its own spacing.

Several values are read from the styled attributes by index. Both drawablePadding and itemPadding currently read index 7, with different defaults: 6dp for drawablePadding and 12dp for the itemPadding fill. So a value set for item padding also becomes the drawable padding, and the attribute meant for drawable padding is never read. The other reads use indices 8, 5, 4 and 1. Index 2 is not read anywhere in this block, which makes it the probable slot for drawable padding. I still need to confirm that against the styleable declaration, since the meaning of each index depends on how the attrs are ordered there.

The fix is to read drawablePadding from index 2 and keep the 6dp default. itemPadding stays on index 7. I prefer this to reusing item padding, because the two are clearly meant to be separate settings with different defaults. A test should inflate a ChoiceBar with different drawable padding and item padding values and check that each field gets its own value. It should also check that without either attribute, the defaults of 6dp and 12dp apply.